FastLoginJob, which performs the visitor login, can only be run through its own execute() method. Callers that take a suspending block returning a BaseResponse<UserBean> cannot accept it directly. The other login jobs are moving to that shape, so this one should match them.

Today FastLoginJob is a plain class. Its execute() looks up the repository of the LoginModel. On that same repository it calls executeHttp with a LoginVisitorContinuation built from it. The file also imports a top-level app.net.executeHttp. Because the class implements no function type, any code expecting a suspend () -> BaseResponse<UserBean> has to wrap it in a lambda. SwitchTagJob, CommonConfigJob, RtmTokenJob and ReportAfParamJob are taking the same step.

I will make the class implement suspend () -> BaseResponse<UserBean> and have invoke() delegate to execute(). That keeps one request path, so existing execute() callers stay correct. I also add an optional completion Continuation parameter that defaults to null. It is unused, and the default keeps current one-argument constructor calls compiling. The declared type only holds if executeHttp here infers BaseResponse<UserBean>. I need to check that, and also that the call resolves to the repository's member once the app.net import is dropped. A test should confirm that invoke() and execute() return the same response, and that the repository passed to LoginVisitorContinuation is the one executeHttp runs on.